Both tests in the dismissal-worker test class start by repeating the same five lines. Each one answers the tag lookup with the same "不服从安排" tag, answers the fire request, logs in as a company, and opens the dismissal screen for worker w1 with the same extras. The only difference between them is the backend's answer to the dismissal request. Because of this duplication, what actually sets the two scenarios apart is easy to miss, and any future change to the screen's extras would have to be made twice. I want each test to state only its distinguishing answer, with the same behaviour asserted as before.

Right now aReasonIsNeededThenTheWagesShownAndTheDismissalSent and aRefusedDismissalIsToldAndNoWagesShown each set up everything on their own. Each calls AppHost.answer for "/sysTags/getTagsByType" with the same one-tag JSON and AppHost.answer for "/projectGroup/fireUsers/forMy". Each then calls StartApp.loginAsCompany() and OrderScreens.open on "/worker/dismissal" with identical extras: id m1, userId w1, projectGroupId g1, name 王五, workType 木工, and an empty headPic. The only part that varies is the body given for the fire endpoint. The first test gets a wages payload with wages "300". The second gets a failure carrying the message "工人已离场".

I plan to pull the shared part into a private static helper in the test class. It takes the fire answer as a string and returns the opened dismissal Activity. Each test then starts with a single call that carries only the JSON that matters for that scenario. I am choosing a parameterised helper over a @Before method because the fire answer is different in each test and has to be registered before the screen opens. A setup method would have to re-answer the endpoint after the fact, which depends on AppHost letting a later answer override an earlier one. I haven't checked that it does, and it would also make the order of setup less obvious. I'll give the helper a short doc comment explaining that it opens worker w1's dismissal screen using the extras its caller passes.

The order of operations has to stay exactly as it is now. Both answers must be registered before login and before the screen opens, because the tag request probably goes out as soon as the screen is created. The first test's assertion that the tag request carries type "2" relies on that. The main activity is used only to open the dismissal screen, so it doesn't need to come back out of the helper. Neither test refers to it afterwards.

No production code changes, and neither test gains or loses an assertion. The first test still checks the tag query type and that the tag is displayed. The second still checks that the tag is shown, that "工人已离场" is shown, that no popup contains tv_wages, and that nothing is posted to "/projectGroup/submitFireUsers/forMy". Running both tests again should show they pass just as they did before.